The main-activity tests cover the start, the home tab filled from the server, and the error page, but not switching between bottom tabs. Today the only back-button test checks that pressing back on the home tab asks before exiting. Nothing checks that the type, shopping and me tabs actually show their fragments. Nothing checks that back from another tab first returns to home instead of prompting to quit. Both behaviours should be tested so that a regression in tab navigation or back handling is caught.

The existing test, backOnHomeAsksBeforeExit, builds MainActivity and presses back straight away. It then asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. It never leaves the home tab, so the tab views MainActivity.tv_type, tv_shopping and tv_me and their fragments go untested. The path where back from another tab returns to home is untested too.

I'll fold this into one scenario and rename the test to match. I click each tab view in turn and idle the main looper so the fragment transaction commits. After each click I check with the existing shown(activity) helper that the visible fragment is a TypeFragment, then a ShoppingFragment, then a MeFragmentEvm. That needs imports for those three fragment classes. Then I press back once, idle, and expect home_fragment with no dialog yet. I press back a second time and expect a dialog showing while the activity stays unfinished.

For the "no dialog yet" check, the generic ShadowDialog would also catch any unrelated dialog. It also isn't specific to the exit prompt, which is probably an AlertDialog. So I switch to ShadowAlertDialog.getLatestAlertDialog() and assert it is null after the first back and showing after the second. That assumes no alert dialog appears earlier in this test. Robolectric resets shadow state between tests, so leftover dialogs from other tests shouldn't matter. Idling after each click matters because a fragment commit is probably asynchronous. Without it, shown() could still return the previous fragment.